After a LineSegment is translated, rotated or scaled, its endpoint and midpoint accessors can still return the old positions. For example, a segment from (0,0) to (4,0) that has been asked for its first endpoint and midpoint still reports x = 0 and x = 2 after a translation by 10 in x. The expected values are 10 and 12. The bounding box already moves correctly, so the segment is internally inconsistent. Callers that match or measure moved segments get wrong answers. All cached points should reflect the segment's current coordinates after any move.

LineSegment keeps its endpoints as floats (m_f_x1, m_f_y1, m_f_x2, m_f_y2) and lazily caches Point objects in m_midpoint, m_p1 and m_p2. The comment on those fields says only the endpoint setters clear m_p1 or m_p2. translate updates the floats and calls syncBox, and rotate and scale write the floats back after rotating or scaling points, but none of them clears the caches. syncBox recomputes the bounding box only, and nothing clears m_midpoint. So once getP1 or getMidpoint has been called, every later move leaves a stale Point behind.

I'll invalidate rather than update in place. I'll null m_p1 and m_p2 in translate, rotate and scale, and let the getters rebuild them from the floats. For the midpoint, syncBox looks like the one place every coordinate change passes through, so clearing m_midpoint there covers all of them. Whether the endpoint setters actually call syncBox still needs a look. In rotate and scale I'll clear the caches after the rotateLoc and scaleLoc calls. I'm not sure whether p1 and p2 there alias the cached Points. Clearing afterwards means no later reader sees a cached object in a half-updated state. I'll also update the field comment so it names every place that clears the caches.

The test should build a segment from (0,0) to (4,0) and read getP1 and getMidpoint first so the caches are filled. It should then translate by (10,0) and assert that P1's x is 10 and the midpoint's x is 12. Similar checks for rotate and scale would be worth adding later.